The recomposition lambda for the apps layout in app.category still refers to its parameter and helper types by short, unclear names: j0.q_2, W.p_2, W.d_2.X, AppItemState, and imports from F9, S9 and T9. Neighbouring screen and item lambdas are moving to the standard Compose, Paging and Kotlin types, so this one no longer matches them. It is also hard to read or check against the layout it calls. It should be written against the real types: Modifier, Composer, LazyPagingItems and the Kotlin function and lambda classes. Its behaviour must stay exactly the same.

This class is a Function2 lambda that captures the full argument set for UiHelpers.AppsDisplayLayout. Its fields are a modifier, the config, the select and long-click dispatchers, the selected category, the load state, a list, the lazy items, the click handler, an index, the item-action dispatcher and two flag ints. When invoke runs, it casts the first argument to a composer. It reads the changed int but does nothing with it. It then calls the layout again, passing flags with the low bit set and extraFlags, each run through W.d_2.X. None of the fields, casts or calls say what they are, so I can't easily confirm that the types match the layout signature.

The sibling lambdas (ListScreenLambda, AppsItemsContent and GenreListLambda) are being moved to androidx.compose and kotlin types. AppsItemsContent now takes a LazyPagingItems where it used to take AppItemState, and reads entries with get. That tells me the lazy items field here is a LazyPagingItems too. The other mappings follow the same pattern. j0.q_2 becomes Modifier, W.p_2 becomes Composer, and the flag decoder W.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. Unit, Function2 and Lambda come from kotlin and kotlin.jvm. I'll keep the class shape as it is: the public final fields, the constructor with super(2), and invoke returning Unit.INSTANCE. Changing anything else now would mix a behaviour change into what should be a rename. I'll also keep the constructor parameter order, because callers build this lambda positionally.

The flag handling needs care. The first mask must still be flags | 1 before it goes through updateChangedFlags. extraFlags must still go through untouched apart from that call. The incoming changed value must stay read and unused. If I got the bit wrong, the layout would skip or recompose at the wrong times. The old comment above that call still names the previous helper, so it probably needs a wording update to match.

UiHelpers.AppsDisplayLayout has to accept Modifier, LazyPagingItems and Composer in those positions, so its signature probably changes in step with this class. Every place that constructs AppsDisplayContent must now pass those types, which needs a check across the project. The AppItemState import goes away from this file. Whether other code still uses that type needs a look. A test should build the lambda with known arguments and a composer, then invoke it. It should check that the layout receives the same captured values in the same order, and that the two masks equal updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags). Beyond that, the project compiling cleanly is the main signal that the types line up.